Calls to the BigDecimal precision and rounding helpers pass bare integers such as 10, 11, 13, 20, 21 and 22 to pick the precision kind. A reader cannot tell which kind of value is meant, and a wrong number would slip by unnoticed. Each call site, starting with the product price conversion in RealmCastHelper, should state plainly which precision category applies.

In RealmCastHelper, the product conversion builds purchasePrice, standardPrice and miniSalePrice with BigDecimalUtil.updateByPrecisionAndStrategy and passes the integer 10. The same kind of code appears elsewhere. ResponseJsonParseHelper also uses 10 for prices. The quantity parsers use 20, ShopColorCount uses 21, the order quantity summaries use 22, discounted prices use 11 and payment amounts use 13. These numbers are category codes that the utility maps to a precision and a rounding strategy. As bare literals they carry no meaning, and nothing flags a typo. The codes belong with the company precision model, so I reference named constants on PrecisionAndStrategy in the company model package instead of keeping private literals in each file. For this file that means importing PrecisionAndStrategy and using PRECISION_PRICE for all three prices.

The behaviour must not change. Each constant has to equal the literal it replaces. PRECISION_PRICE needs to be 10, and the others should match 11, 13, 20, 21 and 22 as used at their call sites. That part of PrecisionAndStrategy still needs a look. The BigDecimal.valueOf conversion from double stays untouched. A test should convert a product with prices such as 0.1 and confirm that the rounded results are identical to those produced before.